The score history screen no longer compiles against the current adapter, presenter and refresh-layout code. The delete and open-detail callbacks, the presenter's uuid access and the status `when` all fail to build. The same breakage shows up in the other history and notes screens. The screen should build again and behave as it did before: a tap opens the detail page, a delete asks for confirmation first, and the scan button starts a scan for the current note. Without this fix the app cannot be built.

At the moment `ScoreHistorysActivity` assigns plain Kotlin lambdas to `mAdapter.f` and `mAdapter.e_4`. It reads `mPresenter.uuid` as a property. The `when` over the load status covers only some cases. The adapter's listener fields now expect the `SmartViewHolder.b` listener type from the smartrefresh adapter package, not a Kotlin function type, so a bare lambda no longer fits. The presenter contract probably exposes the uuid through `getUuid()` instead of a Kotlin property. The `when` is used where it has to be exhaustive, so it needs an `else -> {}` branch to compile.

I am wrapping each lambda in a `SmartViewHolder.b { v, position -> ... }` SAM conversion rather than changing the adapter's field types. The sibling screens (`CountHistorysActivity`, `CountNotesActivity`, `BatchScoreActivity`) adopt the same shape, so all the callers stay consistent. The bodies stay the same. Delete still opens the confirmation `MaterialDialog` with `R.string.delete_score_history`. Tap still goes to `ScoreHistoryDetailActivity.start(this, mAdapter.getItem(position).uuid)`. I need to import `SmartViewHolder`. I am also widening `mPresenter` from private to internal, as `ExpressHistoryActivity` does. Probably something else in the module needs to reach it, and I should confirm which caller that is. The empty `else` branch does nothing, and `refreshLayout.finishRefresh()` still runs after the `when` for every status.

Other screens need matching edits. The `ToVipDialog` constructor gains a boolean argument, `ScoreScanActivity.start` takes `isNew` in place of `isBatch`, and the express presenter methods are renamed. For testing, I want to pin down three things: tapping a row opens the detail screen with that row's uuid, the delete callback opens the confirmation dialog, and the floating scan button passes the presenter's uuid and name to the scan screen.